In SyrerixCommonModule, two local variables holding device identifiers are misnamed. The Android ID is stored in a variable called `meid`, and the GUID is stored in one called `serial`. Anyone reading this code could think the module collects an MEID or a hardware serial number. The names should match the values they hold, with no change in behavior.

The method reads several identifiers from DeviceIdentifier. The comment says only the asynchronous OAID result reaches JS. Two of the reads are labelled wrongly. `meid` holds the result of getAndroidID, and `serial` holds the result of getGUID. An MEID and a device serial are different, more sensitive kinds of identifier from an Android ID or a generated GUID. So the current names misstate what the module gathers, which matters to anyone reviewing what data it touches. I'm renaming them `androidId` and `guid` so each matches its getter, the same way `widevineID` and `pseudoID` already do.

I won't remove the unused reads in this step; that would be a separate behavior question. I still need to search the rest of the method for any later use of `meid` or `serial`, because each must be renamed too or it won't compile. The comment suggests those values go nowhere, so probably there is none. There's nothing new to test. A build plus the existing OAID callback check should show that the code JS receives and the OAID in `devId` are unchanged.